Working out the local UTC offset fails because the zone's time-conversion method returns nothing, so the offset index breaks on a null. Zones whose daylight rule uses a single BYDAY entry, such as "second Sunday of March", also fail to convert into a zone entry. Local time conversion and offset lookup should return real values, and weekday-based transition rules should convert correctly.

Right now `convertTime` in TimeZoneInfo2 returns null, and so does `getTransitionAt`. UtcOffsetIndex calls `convertTime(...).copy()` and then `getTransitionAt(...).getInfo()`, so it fails at the first step. I'll make `convertTime` delegate to the existing `toLocal`, which already does the conversion. I won't give `getTransitionAt` a real body. I'll drop it and have the caller use the zone's rule lookup instead. The offset then comes from adding the matched rule's start offset and the match offset. That reuses logic the class already has rather than building a second transition model.

In the recurrence-to-entry code, a lone `getByDay()` element is cast to WeekDay and read through `toNumberMondayFirst` and `getOrdinal`. The elements are probably ByDay values, so I'll take them as ByDay and use `getDayOfWeek` and `getNthOccurrence`. I still need to check that `getDayOfWeek` uses the same day numbering that ByDayValue expects with type 2. The rest stays as it is: BYMONTHDAY still wins over BYDAY, and only single-element lists are used. Tests should cover `convertTime` for a fixed-offset zone, a rule like 2SU producing a ByDayValue with the right day and nth value, a last-weekday rule (-1SU), and a non-null offset from UtcOffsetIndex.